In MagaFacadeBean, when ejbCreate fails partway (for example, the "cost_tbl" lookup throws), the JNDI InitialContext it opened is never closed and leaks. Creation should still fail with a CreateException, but the context should be closed on both the success path and the failure path.

Right now ejbCreate declares the Context inside the try block. It creates the InitialContext with the JNDI principal and credentials, looks up "cost_tbl" into tblInf, builds sqlString with a StringBuffer, and calls cx.close() as the last step. If anything throws before that point, the catch block prints the stack trace and throws CreateException. The close call is skipped, so the context stays open. The existing comment says as much. Because cx is scoped to the try block, the catch block cannot reach it.

I'll move the declaration of cx above the try and start it as null. In the catch, I close it only if it isn't null. It will be null when the InitialContext constructor itself threw. A failure from that close gets swallowed so the CreateException still goes out and the cause isn't hidden. A finally block would also work and would avoid writing close twice. However, it would call close a second time on the success path unless I reorganised the code, and this approach leaves the success path as it is. I'll also update the comment. A test should make the lookup fail and check that CreateException is still thrown and that the context was closed.